The navigation test in MainActivityTest checks only that tapping the third drawer row starts HelpActivity. It never checks that the help screen opens or shows its instructions. A broken help layout or text would still pass. The test should confirm that the help screen actually renders its guidance.

Today the test taps row 2 of the nav list and asserts that the next started activity's component class name is HelpActivity. That covers the intent routing and nothing past it. If HelpActivity crashed during setup, or its text changed or went missing, this test would not notice.

I'll keep the intent in a local so the class-name assertion stays. Then I'll pass that same intent to Robolectric.buildActivity for HelpActivity, so it is built the way the app launches it, and call setup() on it. From android.R.id.content I'll take the first child of the first child as a TextView and assert that its text contains "Long press". That child path assumes the help layout's root is a ViewGroup whose first child is the instruction text. Using a resource id would hold up better, but I probably need to check whether that view has one first. I'll match on a substring rather than the full text, so that changes to wording elsewhere in the text don't break the test. The layout path needs ViewGroup and TextView imports. The tap on row 0 and the WAFragment check after it stay the same.